In appInForeground of the Firebase messaging service, the list returned by getRunningAppProcesses is held in a variable named `services`. That name is misleading because the list holds running app processes, not services. It should carry a name that matches its contents, so readers do not misunderstand the foreground check.

Right now appInForeground gets the ActivityManager and calls getRunningAppProcesses. It returns false if the list is null. Otherwise it loops over each RunningAppProcessInfo and returns true when processName equals the package name and importance is IMPORTANCE_FOREGROUND. The logic is fine, but the local is called `services`. That suggests the code is checking running services, an older ActivityManager approach, when it really walks processes. Renaming it to `processes` makes the name match both the API and the element type. It also fits the loop variable, `appProcess`.

This is a rename only. The null guard, the loop and the comparison stay exactly as they are, so behaviour does not change. The variable is local, so nothing else in the file or project needs editing. No new test is required. Any existing check of the foreground and background paths should still pass unchanged.